The MRI logs upload helper no longer fits the reworked network configuration. The config provider and log config now expose their values as Kotlin properties, and the request builder is generic, so the helper's getter-style reads and untyped builder call do not build against them. The helper should compile again and keep sending the same log request. That means the same header keys, filled from whatever log config is current at the time of each call, posted to the configured log endpoint. Log uploads must keep working unchanged after the configuration rework.

Today the helper builds its header map by calling `ConfigProvider.getLogConfig()` and then a Java-style getter for each value: client id, session ids, event source, app version and version code, OS version, country, currency, language and business unit. It reads the endpoint the same way through `getLogEndPoint()`. In the reworked module, `ConfigProvider` is a Kotlin object whose `logConfig` is a settable property. `NetworkManagerImpl.setLogConfig` assigns it directly, and `LogConfig` carries properties such as `dynamicLogConfigs`. From Kotlin, those properties have to be read with property syntax, so each getter call here becomes `ConfigProvider.logConfig.<property>`. `getOSVersion` probably maps to `osVersion`, but I need to confirm that against `LogConfig`'s actual property names.

`RequestPOJO` is now generic, as `HttpRequestFactory` works with `RequestPOJO<T>`. The builder here is constructed before `addResponseTypeInstance(Any::class.java)` is chained on. Kotlin will not infer the type parameter from a later call in the chain, so I give the builder `Any` explicitly. That matches the response type this call already requests. I could add Java-style static getter wrappers to the config object so call sites stay untouched. I would rather not, because it keeps two ways to read the same value and works against moving the module to Kotlin.

The comment says these header values are read from the log config on each call, and that still matters. I read `ConfigProvider.logConfig` inside the method every time and do not cache it in a field. That way, a config swapped in later through `setLogConfig` is what goes out. The map is `HashMap<String, Any?>`, so nullable properties fit without extra handling. The header keys and the `logApi` flag stay as they are.

Other Kotlin callers of `getLogConfig()` and the old getters in this module probably need the same treatment, and I still need to look for them. A test should set a known log config and then capture the built request. It should check that every header key carries the expected value, that the endpoint equals the config's log endpoint, and that replacing the config changes the next request's headers.